Printing from the report viewer hands off to the generic viewer's built-in print with a null event, skipping our report's own print path. Printing should use the report's print output, disable the Print button and show a wait cursor meanwhile, and report failures with our localized error message. Separately, the exchange passed when a date is picked should arrive as a plain String.

Today btnPrintActionPerformed starts a thread whose anonymous Runnable calls ReportViewer.super.btnPrintActionPerformed(null), so the inherited JRViewer routine does the printing. ReportViewerClosure9 already holds our intended logic: it disables the Print button, sets the wait cursor, fetches report.getPrintToExport(false), shows RM_MSG_REPORT_PRINTING_ERROR on failure, and in a finally block restores the cursor and re-enables the button. I'll run that closure on the thread instead, built as new ReportViewerClosure9(this, this). The closure currently reaches btnPrint by casting to JRViewer, which leans on access to an inherited field from outside the viewer. A small setPrintEnabled(boolean) on ReportViewer keeps that access inside the viewer, and the closure calls it instead.

For report loading, ReportEventListener gains a default fireReportLoading(Date, String) that applies the exchange first and then the date. I'll read the key straight from cmbExchanges and cast it to String so it matches that parameter. The getter I'm dropping there is a call whose return type is unclear. A test should check that the Print button is re-enabled and the cursor restored even when printing throws.